The sensitive-input detector fails to recognise person-name, postal-address and email fields in real apps. An EditText's inputType combines a class with a variation and often flags, so the exact-equality checks almost never match. Such fields then slip through unflagged even though their content is sensitive. Detection should recognise these variations whenever the field is a text-class input, whatever extra flags are set.

Right now each check compares `editText.inputType` directly to a bare variation constant such as `InputType.TYPE_TEXT_VARIATION_PERSON_NAME`. In practice inputType is a bitfield: the class (`TYPE_CLASS_TEXT`), the variation, and flags like cap-words or no-suggestions are OR-ed together. A field declared as a text person-name input therefore carries the class bit as well, so strict equality with the variation alone fails, and the name and address detectors probably return false for almost every real field. The email check has the same flaw, so it falls through to the text-content test instead of returning true up front.

I'll mask inputType with `TYPE_MASK_CLASS or TYPE_MASK_VARIATION` and compare against `TYPE_CLASS_TEXT or` the variation. Masking drops flags while still requiring the text class, which matters because variation bit values overlap across classes; testing only the variation bits could misfire on a datetime field that happens to share the same bits. The try/catch with `CrashShield` remains as it is. Tests should cover a text-class variation with added flags returning true, the same variation bits under a different class returning false, and an email field with flags returning true without needing an email-shaped text value.